The playback tests are harder to read, and less strict, than they should be. The `row` helper picks a list based on `TabSelectedIndex`, even though these tests only work with the funny list. Every caller of `playToEnd` has to pass in the current player. Its wait ends as soon as the seek bar is disabled, so a clip that fails to move on can still let a test pass. The row-highlight check compares a raw colour against zero and gives a poor message when it fails. The tests should state exactly what they expect, and they should fail clearly when playback does not advance.

Right now `row(position)` looks up `R.id.listfunny` or `R.id.listradio` depending on `activity.TabSelectedIndex`. Every test here taps rows in the funny list, so that branch adds nothing. It also means a wrong tab index would quietly send a test to a different adapter. I'll point `row` at `R.id.listfunny` directly, so a test that somehow ends up on the other tab fails rather than reading rows from the other list.

`playToEnd(MediaPlayer clip)` is always called with `activity.mediaPlayer`. I'll drop the parameter and have the helper capture `activity.mediaPlayer` itself before it idles the main looper for 3000 ms. The call sites in the next-row test and in `shuffleMovesToTheNextRowAndWraps` then become plain `playToEnd()`. The more important issue is the wait condition. It currently stops waiting in three cases: a new non-null player is playing, the seek bar is disabled, or `lblposition` reads "00:03". The seek-bar case is the weak one. If the timer tick stops or resets playback instead of advancing, the seek bar can go disabled and the wait returns happily. Only the later assertions would then catch the problem, and only indirectly. I'll keep just two outcomes. The first is that a different player is now playing, which means the timer moved on to the next row. The second is that the position label reads "00:03", which means the last clip stopped at its end with shuffle off.

I'm also removing the explicit null check on the new player. If the timer ever leaves `activity.mediaPlayer` null after a clip ends, the wait will probably throw instead of being silently satisfied. For a test, I'd rather it break loudly. I still need to check how `AppHost.idleUntil` handles an exception from its condition. The error path matters here as well. `VoiceErrorListener` returns false, and Android then treats the error as unhandled and calls an OnCompletionListener, but none is registered. A failed load therefore does not cause a completion-driven advance, and the timer tick stays the only thing that moves playback on. That listener gets a short comment saying so, since the tests rely on this behaviour. After a failed load the wait will now time out, where before the disabled seek bar might have let it through.

In the first playback test, the highlight check is currently `assertTrue(color != 0)`. When it fails, it reports nothing useful. I'll change it to `assertNotEquals(Color.TRANSPARENT, ...)` on the `ColorDrawable` colour. That says what is actually meant, which is that the playing row is not transparent, and a failure will print the colour it found. This needs imports for `android.graphics.Color` and `assertNotEquals`. It also replaces the `assertNotSame` import.

The tests themselves should keep pinning down the same behaviour. Tapping row 1 plays it, shows the stop icon on that row with a non-transparent background, and leaves the play icon on row 0. After a clip ends, the data source is the next row's address and the player is playing. Shuffle advances from row 1 to 3 and wraps back to 1. After shuffle is toggled off, the run ends with the play icon on row 0, "00:03" in `lblposition`, and the player stopped. With the stricter wait, each of these now depends on a real advance or a real stop at the end.